The shared sync module is replacing its Java-style getter functions with Kotlin properties, so the desktop premium check that runs after verification no longer builds. It needs to use the new shared API without changing what the check does.

Today checkPremiumAfterVerify calls getPremium().refresh(it.getBusinessId()) inside user?.let, so a null user skips the lookup and leaves premium null. The result is logged only when a state was fetched, and only the Premium state resolves; everything else falls to the upgrade prompt. None of that behaviour should change. The only problem is that the shared side now exposes the business id and the premium source as properties, so this file has to read them as properties and import the property instead of the old function. I am only renaming the call sites. Keeping a wrapper with the old names would just preserve the style the shared module is dropping.

One subtlety is that the local val is also called premium. Inside its own initializer, premium should still resolve to DesktopCloud's property and not the local, but I want to confirm that resolution when it compiles. Other desktop callers of the old getters probably need the same update, along with the tightened SyncPreferences signatures and the companion belongsToFirm helpers. A test should pin two things: a null user triggers no refresh, no log and opens the prompt, and a non-null user refreshes with that user's business id.